SimpleCalendarActivity's new-event launch spells out android.text.format.DateUtils in full inline, while its sibling Time is imported normally. The inconsistency makes the line noisy and harder to read. It should read cleanly and match the file's import style, with identical behaviour.

When the activity opens EditEventActivity for a new event, it builds an ACTION_VIEW intent. It puts beginMillis under "beginTime" and beginMillis plus one hour under "endTime". The hour comes from android.text.format.DateUtils.HOUR_IN_MILLIS, written with its full package name. The file already imports android.text.format.Time, so the fully qualified reference is the odd one out. I'll import DateUtils alongside Time and use the short name. Swapping the constant for a literal millisecond count or a TimeUnit conversion would be a behaviour-neutral rewrite with less clear intent, so I'm not doing that.

The one risk is a name clash. The full qualification may have been there because another DateUtils class is in scope, for example a project utility with the same simple name. I still need to check the rest of this file's imports and its uses of DateUtils before relying on the short name. The intent extras, the target activity and the one-hour duration stay unchanged. A test should check that the launched intent's "endTime" equals "beginTime" plus HOUR_IN_MILLIS.